The explanatory comments in the place-order flow tests are written as lowercase fragments with no closing punctuation, for example "the cart line shows the product's name". This does not match the comment style used elsewhere in the test suite, where comments are full sentences. The comments in this test should be brought in line with that convention, and probably those in the sibling screen tests as well. The goal is to keep the style consistent for readers. Test behaviour must not change.

In PlaceOrderFlowTest there are several inline comments that explain what each assertion pins down. One says the cart line shows the product's name. One says a single "+" adds one item and the total includes tax at the store's 10 % rate. One says a product opens with one unit. One says the first pick-up slot is "now", so the order is ready at once. All four begin with a lowercase letter and have no closing period. The project convention is probably full sentences, so these read as inconsistent. The other test files in the same pass probably need the same treatment, and I'll check them as I go.

The fix only touches comment text. In each one I capitalise the first word and add a final period. I keep the wording exactly as it is, including "(10 %)" and the quoted "+". Those details tie the comments to the assertions next to them, such as "$4.95" and the quantity checks. Rewording them now would mix a content change into a pure style pass.

Nothing executable changes. The taps, waitFor calls and assertEquals values all stay as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged. I also need to make sure no comment was accidentally turned into code, and that no nearby assertion was touched while editing.